The live wallpaper's renderer and its wallpaper service trip a steady stream of static-analysis warnings. The renderer's no-argument constructor assigns a field to itself, which does nothing. Many parallax and sprite offset calculations cast values to float that are already float. The sensor filter casts before dividing by a float literal, and the engine factory stores its result in a local it returns at once. The code should read as it really behaves, and the scene must not change at all: layer scrolling, train, boat and cloud movement, and sensor smoothing stay exactly as they are today.

In the `GLRenderer` constructor, `context = context;` assigns a name to itself, so it has no effect. Deleting it changes nothing at runtime. If anything needs a real context value, that is a separate bug, and I should check where `context` is actually set and read. This cleanup does not touch it.

The per-frame drawing code builds each layer's horizontal offset the same way. It takes a depth factor times `pixelX` (`level3`, `level2`, or `pixelX` alone for the front layer and night lights), or `CloudsX` for the clouds, or the sum of `pixelX` and a path position for the boats. The trains use a depth factor times `pixelX` plus a path position. The expression assigned to `fractionX` contains an explicit `(float)` cast, in some lines on a single term rather than on the whole result. Then `Math.rint(fractionX)` is subtracted so the offset stays in [-0.5, 0.5] and the texture window wraps. `fractionX` is a float, and a plain assignment of a double to it would not compile without a cast. So if the expressions still compile after the casts go, the operands must already be float or integral, and each cast is a no-op. This is probably the case: `CloudsX` is incremented by `0.0001f`, and the only other literals in the arithmetic are the int `1` factors. I'll check the declarations of `level2`, `level3`, `pixelX` and `CloudsX` to be sure. The compiler will reject the change if any of them is a double, which makes that check self-enforcing.

I'm removing only the casts on the assignment side. The `(float) Math.rint(...)` casts on the compound subtractions stay. `-=` already narrows implicitly, so they are redundant too, but they are harmless, and the first layer already does without one, which suggests the implicit narrowing is fine here. The `1 *` speed factor in the train lines also stays. It carries a comment saying it is the speed coefficient, so it is a deliberate knob rather than noise. I'm not reorganising the repeated offset-and-wrap pattern into a helper either. That would touch every layer and risk changing evaluation order for no behavioural gain.

The sensor handler in the wallpaper service computes `alpha` as `(float)SensFilter / 100.0f` in both the gyro and accelerometer branches. Dividing by a float literal already promotes `SensFilter` to float. If it is an int, the promoted value is the same as the cast value. It cannot be a double once the cast is gone, because the result lands in a `final float` and a double quotient would not compile. So the cast can go and the smoothing stays the same: 95 still keeps 0.95 of the old reading. Separately, `onCreateEngine` builds a `WallpaperEngine` into a local and returns it on the next line. It can just return the new instance.

For edge cases, the wrap arithmetic does not depend on the casts. Values like 1.3 still reduce to 0.3, and the boat and train paths still accumulate and wrap each frame. Precision cannot shift, because no narrowing is removed in any expression that compiles. Either the operands were float and the cast was identity, or they were integral and the implicit widening yields the same float value.

A test is hard to write for GL drawing code. What matters is that the project builds, and that for fixed `pixelX`, `level2`, `level3` and path values, the computed `fractionX` and quad coordinates match the previous output exactly. A quick visual check of parallax scrolling and sensor-driven tilt should also confirm nothing moved.